Code that temporarily swaps the drawing box has to save the old box (boxX, boxY, boxWidth, boxHeight) by hand and then call setBox. This is repeated in several places and is easy to get wrong. I want a save-and-restore pattern that cannot drift from the fields setBox writes.

At the moment, CityMap's empty-field drawing builds an array from DrawHelper.boxX, boxY, boxWidth and boxHeight. It then calls setBox with the panel's list-frame rectangle, taken from GameDialogUi.panelRect indices 0, 4, 2 and 5. It draws the empty field and puts the saved box back. DrawHelper.pageBox has the same capture-then-set sequence. Each caller copies the field list itself, so if setBox ever gains or reorders a field, those copies silently restore the wrong thing.

The fix is to make setBox capture the box it overwrites and return it. pageBox already returns the replaced box, so it shrinks to a single call. CityMap takes the return value of setBox directly. The restore call at the end still works, because its return value can be ignored. Other callers of setBox should still be checked, although ignoring the new return value is harmless. A test should check that setBox returns exactly the previous four values in x, y, w, h order, and that restoring with that value leaves the box unchanged after the empty field is drawn.